Request and result codes for activity round-trips are written as bare numbers throughout the app. SelGoodsActivity uses 120 for the barcode scanner, 60 for the goods item screen and returns 30 on selection. Other screens use 20, 21, 110, 115, 130 and 153 the same way. Nobody can tell what these numbers mean, and keeping callers and callees in agreement is fragile. They should come from one shared, named definition, with no change in behaviour.

Right now SelGoodsActivity launches BarcodeActivity with 120 and GoodsItemActivity with 60. Both of its exit points call setResult(30) before finish(): the "done" button that stores listRow, and the per-row type pick that stores drRow. The caller has to know that 30 means "goods picked." BarcodeActivity itself returns 120 and GoodsItemDetailActivity returns 60, so each pair only works because the same literal is typed on both sides. Nothing ties them together, and a new screen could easily reuse a number by mistake. I'll replace each literal with a named constant in PubVarDefine, using request-code and result-code names like requestCode_barcode and resultCode_goods.

The numeric values must stay exactly as they are. Callers that still switch on raw numbers in onActivityResult, which I haven't converted, would otherwise quietly break. Some pairs already share a number on both sides (120 for barcode, 60 for goods item, 153 for the scan bill result), so I'll define separate request and result constants with equal values rather than merge them. I'll do the same sweep in the sibling activities and add the PubVarDefine import where it's missing. A test should check that each constant equals its old literal. It should also check that picking goods still reaches the caller's handler for result code 30.